Choosing MGRS as the map grid shows nothing at all: no lines, no zones, no labels. Users who work in MGRS get no grid. Selecting MGRS should show the grid squares with their zones and labels, as the UTM choice already does.

Right now MgrsGridOverlay extends BaseGridRenderer, and its drawOnMap body is empty, so selecting MGRS draws nothing. MGRS squares are just the UTM grid squares, so I don't need a second implementation. Duplicating the line, zone and label logic inside this class would only drift away from the UTM version. I'll have the MGRS overlay hold its own UtmGridOverlay, built with the same Context in the constructor, and pass drawOnMap straight to it with the same canvas, MapView and matrix.

The inner renderer needs the same scaling as the outer one. So I'll override updateBaseSize to call super and then pass the size to utmGrid, or else line widths and labels would keep the inner default. The class doc comment also has to change, because it currently says the overlay draws nothing. The MGRS overlay still keeps its own name resource. A test should check that MGRS and UTM draw the same thing on the same canvas, including after a base size change.